The geometric export gives no position to an attribute, text or comment whose display is not shown, for example an empty vagueness. The export should still give such a text a position, the same place where the import puts its display, so a round trip keeps the layout.

In GeometricExportProcess, the branch for MAttribute, MText and MComment takes the display TextContainer from the Specifing element. It exports the display's x and y, but when getDisplay() returns null it returns early and writes no position for that SOM id. So a text that is not shown, such as an empty vagueness, drops out of the geometric data. The import probably places such a display at its owner, so the position the export should give is the owner's position.

I will take the Specifing's getMyContainer(), cast it to Kompositum, and read getKompositum() to get the owning Element. Then I call addPosition with the owner's x and y, passing nulls for the size as the display case already does. The cast assumes the container is always a Kompositum, which I still need to confirm. A test should export a model with an empty vagueness and check that its position matches the owner's, and that a re-import puts it there.